The main screen of the camera app offers no way to reach push notification settings or the notification history. Users should be able to open both from the main menu, next to the existing entries such as debug settings, and the main activity test should cover the navigation.

MainActivity currently wires click listeners for the event list, user management, debug settings and logout, and MainActivityTest checks that tapping debug_settings starts DebugSettingActivity before it moves on to logout. The push library already provides NotificationSettingsActivity and NotificationHistoryActivity. The main menu simply has no entries that launch them, so the task is to add two views and wire them. I follow the existing pattern of calling each activity's createIntent rather than building intents by hand. The layout probably needs notification_settings and notification_history views so that the binding exposes notificationSettings and notificationHistory. That still needs a look.

In the test I click each new view in sequence after the debug settings check and assert on the component class name of station.started(main), the same way the debug settings assertion does. This pins down that each entry opens the correct screen. Leaving the logout check last keeps it as the final step, as it is today.